The broadcaster side of the live-room tests takes a shortcut that a real user never takes. Opening a room with role 1 builds the room's intent by hand and grants camera and microphone permissions directly. It never passes through the main screen's live tab, the start-stream button or the preview's Go live. This means the path a streamer actually uses goes untested, and the server's stream record is never created the way the app creates it. Broadcaster tests should go live the way a user does. The stream the test works with should be the one the app really started.

Today `openRoom` treats both roles the same way. It builds a `LiveRoomAct` intent from the test's `State.Stream`, with the channel, the streamer as a `User` and the stream as a `LiveStream` parcelable. For role 1 it also grants CAMERA and RECORD_AUDIO first. The room then opens, and the helper waits until the room channel gains a subscriber. For viewers that is close enough to what a stream list does.

For a broadcaster it is wrong. The real app reaches the room from MainAct's live tab: it taps `iv_start_stream` in the stream list fragment, lands on `LivePreviewAct`, and taps `tv_go_live`. That path is what asks the server to create the stream. A room opened by hand skips all of it, and the broadcaster's stream exists only because the test seeded it.

`LivePreviewActTest` already has a private `goLive` that opens the preview directly and takes whatever activity starts next. I want one shared `goLive` on `LiveRoomTest` that begins at the main screen instead, so the preview test and every role 1 room test use the same path. It needs to do several things:
- Grant CAMERA, RECORD_AUDIO and BLUETOOTH_CONNECT.
- Give the user a picture if they have none, because the app asks for a photo before streaming.
- Bind the profile prefetch and open MainAct from `startMain()`.
- Click `bnv_live_stream` and wait for the stream list fragment's view.
- Tap start, open the started preview, tap Go live, and return the room intent.

One catch is that MainAct fetches the server's feature switches and remote config, which would overwrite whatever the test stored for the room. So I save those before opening the main screen and write them back once the list fragment shows. I also reassign `userInfo` to itself.

Because other activities may start along the way, a plain `nextStarted()` is too loose. A small `started(type)` helper drains started intents until one matches the class name and waits for it.

Callers of `openRoom(stream, 1)` still hold the `State.Stream` they seeded, and the app has now made a different one. Rather than rewriting every test, I let the test's stream adopt the created one. I take the single live stream whose userId is `me.id`, then remove both entries from the server map. Next I copy `id` and `channel` across by reflection, since those fields are probably not writable from outside. I merge in any fields the test's stream lacks, set `ended` to false, and store it again under the new channel. The test's handle then names the stream the app started, while keeping the settings the test gave it. Using `single` also makes the helper fail if the app created zero streams or more than one.

The subscriber wait in `openRoom` now reads `stream.roomChannel` after adoption. That is probably right, as long as `roomChannel` derives from the channel, which I still need to check.

In `LivePreviewActTest` I drop the private `goLive` and log in as a named new user. The first test should then check three things: the room intent carries role 1 and the created stream's channel in `ecHANEL`; a second user can join with 200; and the room's `tv_viewer_count` then reads "1". The ending test keeps working through the shared helper.